When the score screen is left or destroyed while its score report is still loading, the background task keeps going. Its result handling may then touch views and resources that no longer exist, and the loading indicator can be left open. Leaving the screen mid-load should stop the work and close the indicator cleanly.

Right now `onPreExecute` of the score report task shows a `ProgressHUD` and marks it not cancelable. Only `onPostExecute` closes it. Nothing ties the task to the fragment's lifecycle, so if the user leaves while `score_report` is in flight, `onPostExecute` probably still runs against a dead fragment. Since it uses `activity!!` and `resources`, that likely crashes or leaks the HUD's window. My fix is to override `onDestroy`. There I cancel `score_report` with interruption, but only when its status is `RUNNING`; a pending or finished task needs nothing. After `cancel`, AsyncTask skips `onPostExecute`, so no views are touched. Then I dismiss `mProgressHUD` if it exists.

I also update the comment in `onPreExecute` so it names `onDestroy` as the second place that closes the HUD. What still needs a look is whether `doInBackground` copes with an interrupt, and whether an `onCancelled` override exists that touches views. A test should destroy the fragment mid-load and check that the HUD is gone and no result handling runs.